When a home-screen widget is pinned to a note page and that page is edited in the editor, the widget does not redraw when the editor is paused. After a page change, pausing the editor should start the widget update service for exactly the widget ids that are pinned, so the widget shows the current content. Today those ids come out wrong and the widget keeps stale content until something else refreshes it.

In FiiNote's pause path, when AppSettings.pageChanged is set, the code clears the flag and builds the set of widgets to refresh from the key set of the "com.selrara.fiinote.widget.WidgetProvider" shared preferences. It then fills an int array sized to that set and hands it to WidgetUpdateService. That preference file stores entries keyed like "widget_7_note" (the existing WidgetProviderTest reads exactly that key), so the raw key set is preference keys, not widget ids. Turning those strings into ints probably fails or yields ids that do not match any pinned widget, which explains why the pinned widget is not redrawn.

I would rather not parse the key format inside the editor. The widget configuration side owns that layout, so I'll have FiiNote ask WidgetConfigure for the pinned widget ids and keep the rest of the loop that copies them into the int array unchanged. Any future change to the key scheme then stays in one place. I still need to check that the helper returns the bare id strings and that the existing null check on the set still makes sense.

The test should go through the real flow. Mount a test device, sign the package, run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, and set up the FiiNote activity. Then pin widget 9 to AppSettings.currentHint.storage through WidgetProviderC44.onReceive and clear the services that call started. Next, switch to edit mode with onModeChanged(1, true), append text, and pause the controller. It must assert that the next started service is WidgetUpdateService with an id array of exactly { 9 }. Finally the test sends the clearing button for widget 9 so the pin does not leak into other tests.